The chart helper class no longer builds against the rest of the app. The comparison screen, which compares a chart's design side with its personality side, now expects shared static slots for the two sides' planets and for the design, personality and combined channels, and they do not exist. Several helper calls, a result type, a Kotlin class reference and mandala path fields are still used under names the project no longer has. Chart data is also built but never given its describing step. I want the class to compile and the compare screen and mandala drawing to work again.

Today ChartHelper still uses names the rest of the project has moved away from. getBundleParcelable checks against a ParcelableResult class before API 34. The font temp-file loop and the gate loops build names with StringFormat.formatWithPrefix. The mandala code collects colours with MandalaRenderer.addIfAbsent and caches the outer-number table in MandalaRenderer.cachedIndexes. Group paths are read through fill and stroke, and boxedClass takes a ClassRef and reads its jClass field. Each of these has to point at what the project now offers. That means androidx ActivityResult, ActivityUtils.indexedName, addToListMap, gateColors, the start and end colours on the group path, and Kotlin's ClassReference through getJClass(). The name gateColors is unclear for a table of gate indexes, but I use it as it is and change none of the logic around it.

The bigger gap is that CompareCharts writes its self-comparison results into static ChartHelper fields: the two-row planet array and three channel arrays. Its comment says each run replaces whatever the last comparison left there. I could keep those values as fields on the activity instead. But the compare screen is written against ChartHelper, and the class already keeps primaryChart, secondaryChart and the link arrays as statics. So I add currentPlanets plus designChannels, personalityChannels and combinedChannels next to them, with a short doc note that index 0 is design and 1 is personality. Nothing else in this class writes them.

In the chart-data path, the data comes either from ChartData2.combine or from the other branch. It is never described with the context, birth time and chart context. I add the describe call after the if/else so both branches get it. I place it before the merged channels are worked out, in case that step relies on anything describe fills in; that still needs a check against ChartData2.

Behaviour I must keep: from API 34, getBundleParcelable still goes through LocaleManagerHelper.getParcelable. Below 34 it returns the parcelable only when it is an ActivityResult, and otherwise null, including for a missing key. I update the comment to match. The temp-file loop still tries 100 suffixes and returns null after the last. The outer-number cache is still reused only when its length equals the size of the outer number list, and rebuilt otherwise. For group paths, start becomes the fill colour, which is still replaced for centre paths. The outline is still drawn only when end has non-zero alpha and width is above zero. boxedClass still returns non-primitive classes unchanged.

One risk is whether indexedName formats exactly as formatWithPrefix did. The gate loops look up paths by names like "g" plus the number. If the format differs, every gate lookup returns null and the mandala renders blank with no error. I should also check that addToListMap appends a colour per gate the way addIfAbsent did. Otherwise gates active on both sides lose their gradient. I also need to confirm which ChartHelper methods CompareCharts now calls, such as buildChartPair, and whether they exist.

Tests should pin down a few things. getBundleParcelable below API 34 returns an ActivityResult and gives null for another Parcelable type and for a missing key. The gate name for 1 and 64 with prefix "g" matches the path ids in the mandala drawable. The gate indexes cache is rebuilt when the outer number count changes. boxedClass maps a primitive ClassReference to its boxed class and returns others unchanged. After a comparison, the new static fields hold two rows of planets and three non-null channel arrays.